Restoring device defaults on an RHB device does not wait correctly for the device to apply them. After writing the clock defaults, the default routine, or the device defaults, the restore step moves on as soon as the state does not yet match, rather than once it does. Each step should complete only after the device state confirms the write.

In RHBRestoreDeviceManager each restore step writes a value and then waits with stateFlow.filter { ... }.first() for a state that confirms it. The predicates are inverted. The clock step passes when defaults.flags differs from state.clockFlags?.countSetBits(). The device-defaults step passes when state.deviceDefaultsDiffer(defaults) is true. The routine step returns false on SUCCESS with a matching routineId, throws on FAILURE, and returns true in every other case. So each wait finishes on the first unconfirmed state, usually at once, and never on the one that confirms the write.

I am flipping each predicate, not changing the flow plumbing. The clock check becomes equality. Device defaults wait for !deviceDefaultsDiffer. The routine filter returns true only when requestedRoutineId equals the default routine id, the status is SUCCESS and routineId matches, and false otherwise. The FAILURE branch still calls error(), so a failed routine still escapes withTimeoutOrNull and fails provisioning. One edge case: a null clockFlags never equals the flags now, so that step waits until it times out. Tests should feed non-matching then matching states and check that each step completes only on the matching one, and that FAILURE still throws.